When Android restarts the music service by itself, without the intent that first started it, the app can crash. A restart like this carries no playlist, so the service should simply stay idle instead of failing.

Today MusicService.onStart goes straight to work. It reads the userId from SharedPreferences and then probably pulls the playlist out of the intent. When the system restarts a sticky service, it calls onStartCommand with a null intent, and the default onStartCommand passes that on to onStart. The null probably blows up on the first intent access. I still need to confirm that MusicService does not override onStartCommand itself. The simplest fix is an early return at the top of onStart when the intent is null. There is nothing to play, so doing nothing is right. Guarding each intent read one by one would scatter null checks and still run work that has no purpose.

The test in PlayerTest should build and create the service with Robolectric. It then calls onStartCommand(null, 0, 2) the way a restart would, and destroys the service. This checks that neither the restart nor the teardown throws.